The date-selection callback in the blood pressure screen is hard to read. The listener field is called just `date`, and its locals are `mCAl1`, `mCAl2`, `d1`, `d2` and `e4`. None of these names say which value is today and which is the date the user picked. That makes the future-date check easy to misread and risky to change. Please rename things so the intent is obvious from the names alone. Behaviour must stay exactly the same: a future date still shows the "can't select future date" dialog, and any other date is still applied.

The field `date` is a DatePickerDialog.OnDateSetListener, and it is passed to the DatePickerDialog built in the `R.id.ll_date_picker` click branch. Its onDateSet builds two Calendars. The first is left at the current time. The second is set to the picked year, month and day. Both go through a "dd-MM-yyyy" SimpleDateFormat and are parsed back, which drops the time-of-day. If the picked Date is after today's, it calls App.customShowDialog with `cant_select_future_date`. Otherwise it calls setDate with the picked Date. Any exception is swallowed by an empty catch.

The logic is fine. The names are the problem. In a file with a setDate method and date formatting everywhere, a field called `date` reads like a value, not a listener. `mCAl1`/`mCAl2` and `d1`/`d2` hide which side of the comparison is "today", and that is the one thing a reader needs to check. I'll rename the field to `dateSetListener`, the calendars to `todayCal` and `pickedCal`, the dates to `today` and `pickedDay`, and the catch variable to `e`. The only other change needed in this file is the constructor argument in the click branch. The field is package-private, so I still need to check that nothing else in the project refers to it as `date` before I rename it.

I'm leaving out any restructuring. The empty catch and the format-then-parse way of truncating dates stay as they are, so this edit is purely about names. The comparison stays a strict `after`, so picking today is still accepted. A test should confirm that picking today calls setDate, that picking a later day shows the dialog, and that picking an earlier day calls setDate with that day at midnight.